The last-vsync time in milliseconds drifts once the device has been up for a few hours. At around five hours of uptime it no longer returns the exact millisecond. Separately, the hex-string helpers ignore a byte count of 1 and print three bytes instead of one. Both should give exact, predictable results, because timing and debug output depend on them.

DloVsync.GetVsyncTime divides the nanosecond vsyncTime by a float literal. That converts the long to a float first. A float holds about seven significant digits, and past 2^24 adjacent values are more than one apart. So a vsync time of around 18,000,123,456,789 ns cannot come back as 18,000,123 ms, and the result lands on a neighbouring value. The fix is plain long division by 1,000,000. For the non-negative nanosecond values involved, it truncates the same way the old cast did, so short uptimes such as 33,000,000 ns still give 33. Switching to a double would also work at this size, but integer division is exact for every long and needs no cast. I'll pin this with a test that sets vsyncTime reflectively to the five-hour figure and expects exactly 18_000_123.

The byte-to-hex helpers have a related problem. The existing test expects changeToString(bytes, 1) to return "0aff10" and testChangeToString to return three entries. The requested count is therefore not honoured for small values. I'll check Utils for why, probably a minimum or a wrong bound. The fix should emit exactly the requested number of bytes, while a count past the array end still stops at the array length (9 on five bytes gives all five). An empty array still returns null. The assertions for a count of 1 change to "0a" and "0x0a, ".